The series domain class in Viewer.StudyInfo is still called Series2. The suffix looks like a leftover from an earlier split, and it hints at a Series that callers ought to use instead. It leaks into every signature that deals with series: availability loading, availability tracking, loader utilities and the thumbnail "see more" action. The class should simply be called Series across the codebase, with imports, fields, parameters, loops and Javadoc links all agreeing. Behaviour must not change at all. The goal is clearer code for anyone reading or extending series handling.

Today SeriesAvailabilityLoader imports Viewer.StudyInfo.Series2 and uses it everywhere. It is the element type of the immutable series list field and of the constructor's List parameter. It is the parameter type of createEntry, toEntry, findSource, findInList, resolveAvailability, isOnline and resolveNearlineStatus, and the loop variable type when entries are built. None of these methods rely on the name. They call getSeriesInstanceUid, getDataSource and getStudy().getStudyInstanceUid3(), and the logic is driven by those values alone.

This is a rename of the class, so the work is mechanical but spread wide. Each file that names the type needs the import and every use updated in the same step, or the build breaks. Around this loader that means at least ImageAvailabilityTracker, with its markSeriesRetrieving, markSeriesOnline, recordStatus and resolveSeries signatures. It also means LoaderUtilities, through loadStudies, sortBySourceOrder, populateStudies and attachSeries, and SeeMoreAction.findAvailableSeries. Other callers across the project probably reference it too, so I'll let the compiler find them after renaming the class file itself. Javadoc is easy to miss because a stale {@link Series2} only warns or breaks the doc build. LoaderUtilities has such links on attachSeries and prose mentions on the transformer and populateStudies comments, and those need updating as well.

I'm renaming instead of adding a Series subclass or a deprecated Series2 alias. Keeping both names would leave two spellings for one concept, and ImmutableSet<Series2> and ImmutableSet<Series> are not interchangeable generic types anyway. A half-migrated state would force casts or copies at every boundary. A clean rename does change the class name in binary and serialized form, so I still need to check whether anything persists or reflects on the class name. If something did, renaming would change its output.

The catch is that a type named Series may already exist somewhere in the codebase, in Viewer.StudyInfo or in a package that files import with wildcards. If it does, the rename would clash or silently pick up the wrong type through an import. Before renaming I need to check for an existing Series in that package and for wildcard imports in affected files.

Inside this file I'll leave local names alone. The loop variable in the entry-building method stays series2 even though its type becomes Series. Renaming it would collide in spirit with the field named series, and it has no effect on behaviour. The comments on availability semantics stay accurate as they are. Online still wins when a uid is in both lists, INTERNAL_VISIBLE still counts as online without a location, and findInList still returns the first matching location. Nearline series still resolve to RETRIEVING or OFFLINE through seriesRetriever.isStudyAvailable.

For tests, the compiler is the main guard, but existing tests of this loader should pass unchanged after their own type references are updated. They should pin down the following: one entry per input series in input order, including a series found in neither list; online precedence when a uid appears in both lists; an INTERNAL_VISIBLE series counting as online with an empty host and sort order 0; and a host filled only for a PacsSeriesLocation source. Running those before and after confirms the rename changed nothing observable.